The ad adapters and SDK startup code get their application context from `d_2.n()` in `com.google.gson.internal`, an unclear helper in a package that isn't ours. Context lookup should go through a clear, maintained application-context accessor, so the adapters keep working and stay readable.

Today the TradPlus splash adapter calls `d_2.n()` in both `load` and `loadSplash` and treats the result as its context. `load` returns silently when it is null. `loadSplash` reports -10008 with "ERROR_LOAD_NULL" in that case. Many other adapters, init tasks, the strategy loader and the sign interceptor make the same call. Nothing in the name says what it returns, and it sits in a JSON library's internal package. I'll switch every call site to `com.blankj.utilcode.util.Utils.getApp()` and drop the now-unused `d_2` imports. Adding a local wrapper would just bring back another opaque indirection.

The local here is named `activity`, but it only ever held a context, and the cached path still passes it to `readCache`. I'll keep the null checks and the -10008 path as they are. Whether `getApp()` can return null or throw before the utility is initialised still needs a look. Tests should pin down that `load` stays silent on a null context while `loadSplash` still reports -10008.